The full-screen interstitial ad that fragments are supposed to show after finishing an action never actually appears. The ad request goes out, but nothing is displayed. Fragments that call the shared helper should show the interstitial once it is ready, so ads really reach users.

Right now showInterstitial in BaseFragment builds an InterstitialAd and sets the unit id. It calls loadAd and then checks isLoaded straight away. Loading is asynchronous, so at that moment the ad is essentially never loaded yet. The show call is skipped, and the local ad object is simply left behind.

The fix is to attach an AdListener before loadAd and call show from onAdLoaded. That means the ad variable has to be final so the anonymous listener can use it. Polling or delaying would be fragile. The activity-level interstitial in NewMainActivity has the same pattern, so I'm fixing it the same way.

If loading fails, nothing is shown, which is fine. One thing still needs a look: onAdLoaded might fire after the user has left the fragment. Callers like VehicleInfoFragment trigger the helper after filling the fields.

A test should check that show happens only after the load callback, not before.